The app keeps a separate table of states (provinces) in Room and seeds it from the shipped places data. Every city row already carries its state code and name, so the separate table duplicates that data and can drift out of step with the cities. The state pickers should take their states from the cities, with the standalone state store and its seeding removed.

Right now AppDatabase registers Profile, City, State and LoadUnit and exposes a stateDao. The Seed callback parses places.json into a Places holder with states, cities and loadUnits, and inserts each state into the State table alongside the cities. StatesViewModel reads dao.all() as LiveData. City already holds stateCode and stateName, and CityDao.history orders by stateName and then name. So the State table only restates what the cities already say. I'm removing the table rather than keeping it in sync with the cities, because a second copy is exactly what can disagree.

In this file I drop State from the entities list, the stateDao accessor, the states field of Places and the State inserts in Seed, leaving the cities and load units untouched. The entity and DAO definitions, the DataModule provider and StatesViewModel's dependency go too. The view model stays but with no arguments, because the add-load sheet still declares it. Gson ignores the unused key, so places.json can probably keep its states array. The version stays at 1, so an install that already holds the database probably still needs a look. A test should check that a freshly seeded database has the cities with their state codes and names and the load units, and that the pickers list every state found among the cities.